The licence-plate keyboard sends the completed plate as a normal system-wide broadcast, and the My Info screen listens for it the same way. Any outside app can therefore push a plate into the profile and have it submitted. Only the app's own keyboard should be able to set the plate.

When all seven boxes are filled, LicenseKeyboard joins the box texts and calls activity.sendBroadcast with the INPUT_LICENSE_COMPLETE action and the plate under INPUT_LICENSE_KEY. MyUserInfoActivity registers its receiver through getActivity().registerReceiver, so any sender using that action string reaches it. I'm moving both ends to LocalBroadcastManager, which keeps the event inside the app. The alternative is to drop the broadcast and call the fragment directly. That would tie the keyboard to the fragment, and the broadcast contract is already documented in the class comment, so I'm keeping it and updating the comment to say in-app broadcast. Sender and receiver have to switch together, or the plate never arrives.

The fragment also needs its unregisterReceiver in onDestroyView moved to LocalBroadcastManager, so it unregisters from the same manager it registered with. For a test: a plate broadcast sent through the activity's ordinary sendBroadcast, with the looper idled, must leave the displayed plate unchanged. A plate typed on the keyboard must still be saved.